In the CameraX controller's bind logic, the Preview use case sits in a variable called captureSession. That name suggests a Camera2 capture session, not a preview use case, and misleads anyone reading or changing the binding code. The variable should be named for what it holds, and behaviour must not change.

The block builds a Preview with Preview.Builder().build() and stores it in captureSession. If a previewSurfaceProvider was given, the surface provider is set on it. The Preview is then passed to cameraProvider.bindToLifecycle along with the selector and the ImageAnalysis use case. In Camera2, "capture session" is a different concept, so the name suggests this object manages a session when it is only one use case, sitting beside analysis. Calling it preview matches the type and mirrors the analysis naming, which I prefer to something longer like previewUseCase.

This is a rename within this one scope: the declaration, the method reference used with setSurfaceProvider, and the argument to bindToLifecycle. Nothing else in the shown lines uses captureSession, but I'll confirm by compiling. Because behaviour is unchanged, the existing tests for binding and for the markRunning check after binding should still pass. No new test is needed.